The search method in the user repository saves the first results page through an unchecked cast of the save lambda, and it needs an unchecked-cast suppression to do so. It should save the page the same way other writes do, without the cast or the suppression, and behave exactly as it does now.

Right now `search` trims and lowercases the query and fetches /v1/search. When `cursor` is null it builds a `SaveSearchPageLambda` with the "search_pages" key, the "search_page_<normalized>" key, the JSON, the normalized query and null. It casts that lambda to `suspend (MutablePreferences) -> Unit` and hands it to `store.edit`. Because of the cast, the whole method carries `@Suppress("UNCHECKED_CAST")`. That hides any real type mismatch, so if the lambda's signature ever drifts, the failure shows up at runtime and not at compile time.

I'll pass the lambda to the class's own `edit` helper, which probably accepts this lambda type directly. Then I can drop both the cast and the suppression. I need to confirm `edit` exists with a signature that takes `SaveSearchPageLambda`, and that it writes to the same `store`. Otherwise the call won't compile, or the page could be saved somewhere else. Nothing else in the method changes: only first pages (null cursor) are saved. A test should check that a first-page search writes the JSON under the normalized key and updates "search_pages", and that a search with a cursor writes nothing.